The room emotion adapter no longer builds. Other code has changed how the account manager exposes the user's nobility level and how that value is read, and this adapter still uses the old form. It should build again and keep working exactly as before: the lock icon shows when the user's nobility is below an emoji's required level, and taps are throttled and re-check the level at tap time.

Right now `RoomEmotionAdapter` reads `GlobalAccountManager.getInstance().nobility` as a property in two places. The first sets the visibility of `item_emotion_lock_iv` when the item is bound. The second is inside the throttled click handler, where the level is read again at tap time. The account manager probably now exposes the level only through an explicit `getNobility()` function, so the property syntax no longer resolves. I'll call the getter in both places and leave the `< emotionList.vip` comparisons exactly as they are, so an equal level still unlocks. `GiftItemAdapter`'s `updateVipLock` already makes the same update, and other callers of `nobility` still need a look.

There is a second compile problem in the same spot. `holder.getView(R.id.item_emotion_layout_item_cl).clicks()` relies on type inference, but `getView` is generic and `clicks()` is an extension on `View`, so the type has to be given explicitly as `getView<View>`. That needs the `android.view.View` import. The 1000 ms throttle and the subscribe body stay the same.

A test should check three things. The lock shows only when nobility is strictly below `vip`. A tap while below the level shows the dialog. A change to nobility after binding is honoured on tap without a rebind.